The MyHistory entity has two list fields, tags and imgUrl, but greenDAO has no built-in mapping for List<String>. History entries with tags or image URLs therefore cannot be stored or read back. Both lists need to persist reliably in their existing columns.

MyHistory keeps tags in the "tagItem" column and imgUrl in the "imgUrl" column, both typed List<String>. greenDAO only maps simple property types directly, so these fields need a converter to turn each list into a single column value and back. The project already has MyObjectConverent, which is probably a PropertyConverter between List<String> and String. I plan to reuse it through @Convert with columnType String, so both columns end up as text. Writing a second converter or splitting the lists into a separate table would be more work than the problem needs. The odd name of MyObjectConverent is unclear, but I will keep it as it is.

The generated MyHistoryDao will need regenerating, and the existing schema for those columns still needs a look. Edge cases for a test are null lists, empty lists, and strings that contain the converter's delimiter. A round trip of insert and then load should return equal lists for each of these.